When a permission is missing, tapping Export JSON in the backup settings, or the barcode scan button in the product editor, brings up the system permission dialog. After the user taps Allow, nothing happens and they must tap again. The action should carry on by itself once permission is granted, and tests should cover that flow.

In MainActivity's permission-result handling, once grantResults verify, the code dispatches on rootFragmentViewModel.pendingAction. It handles BARCODEFRIEND in one branch and TAKE_PICTURE, READ_JSON and READ_CSV in the other. BARCODE and WRITE_JSON fall through to the empty else, so after Allow the scan and the JSON export are dropped. I add callOpenBarcode() and exportarJSON() to those branches. I assume the export and the scan set those pending actions before asking; that still needs a look.

To test it, the Robolectric host needs to answer the dialog the way Android does. My allow helper takes the activity's last started-for-result intent, reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants them on the application shadow, and returns RESULT_OK with those names and a PERMISSION_GRANTED result for each. Then it idles. Reusing the requested names rather than hardcoding one keeps it right for camera and storage alike. The tests deny CAMERA or READ_EXTERNAL_STORAGE first, tap, call allow, and check that the scan result lands and Nevera.json is written without a second tap.